The dependency wiring for the camera screen is hard to follow. The control panel, the footer control panel, and the camera preview container handed to the main activity are each produced by a factory whose name says nothing about what it builds ("overlay", "grid", "camera session"). Anyone reading the component has to guess which fragment each provider really yields. I want each of these providers backed by a factory named for the fragment it returns, with the same caching behaviour as today, so the wiring reads plainly and can be maintained.

In the component's fragment setup, `controlPanelFragmentProvider` is built from `OverlayFragmentFactory` and `footerControlPanelFragmentProvider` from `GridFragmentFactory`. In the `MainActivitySubcomponent` initialiser, `presenterProvider` is built from `CameraSessionFactory`. Each is wrapped in `DoubleCheck.provider`, so the component keeps one instance per provider. The factory names don't match the provider fields. That mismatch is the whole problem: nothing shows the wiring itself is broken, but the names hide what comes out.

I'll give each provider a factory named after its product. Each one takes the `InjectionModule`, delegates to a matching `provide...` method on it, and null-checks the result with the usual non-@Nullable message. The control panel factory yields a `ControlPanelFragment`. The footer factory yields a `FooterControlPanelFragment`. The preview container factory yields a `BaseFragment` from `provideCameraPreviewContainerFragment`.

I'm keeping the `DoubleCheck` wrapping exactly as it is. The new factories create a fresh object on every `get()`, so dropping that wrapper would quietly change lifetimes. I'm also leaving the field name `presenterProvider` alone, even though it now plainly holds a fragment provider. Renaming it would reach into whatever injects it, so that belongs in a separate step.

Other things still need a look. `InjectionModule` must actually declare `provideControlPanelFragment`, `provideFooterControlPanelFragment` and `provideCameraPreviewContainerFragment`. The old factory classes probably need removing if nothing else uses them. The imports should be swapped so no stale ones remain.

A test should build the component and confirm that each provider returns the expected fragment type. It should also confirm that calling `get()` twice on a provider returns the same instance, which pins down the caching. Finally, it should check that a module returning null fails with the non-@Nullable message.